The biorhythm screen and the moon biorhythm (panch pakshi) screen never fill in: the API answers, but the physical and emotional percentages, the moon and sun states and the bird's current activity stay blank. Both screens should show what the API returns.

In TaskDispatcher, the branch for BiorhythmFragment (case 3) and the branch that posts RatingPromptTask kind 1 for the moon biorhythm both build their JSONObject from result.body. The reply text is probably carried in result.message, not body. That would explain the symptom: the JSONObject constructor either throws or yields an object without "physical" or "current_activity", the try block fails, and the views keep their placeholders. I still need to check how the other callbacks in this dispatcher read their results, to confirm that message is the field that holds the reply. Switching these two parsers to result.message is the smallest fix. Changing what the result type puts into body would affect every caller.

If the message is empty or malformed, the existing try/catch still handles it, so the screen stays blank without crashing. RatingPromptTask (kind 1) and ReportTask (kind 13) are gaining the BiorhythmFragment2 branches that consume this parsed reply. A Robolectric test against the backend should check three things: the physical percentage shows up on the biorhythm screen, the moon_state and sun_state appear on the moon biorhythm screen, and the current activity appears there too.